The Realm model classes keep their persisted values in property delegates. That does not match what Realm's compiler plugin generates, which is plain properties with a real backing field. DisplayedInformationRealmModel's messageId, and the other models, should hold their unmanaged value in an ordinary field and still read and write the stored object once managed.

Today `messageId` is declared `by realmField("")`. Each instance carries a RealmField object that holds the value while `io_realm_kotlin_objectReference` is null. Once the object is managed, reads and writes go to RealmObjectHelper. The delegate works out the stored type from `property.returnType.classifier` on every get, and the property has no backing field of its own. I want each model to look like plugin output: a normal `var` with a default in its field, a custom getter that returns the field or the stored value, and a setter that writes through. I pick that over keeping the delegate and tweaking it. The property name becomes an explicit string, and the type comes from a reified `typeOf<T>()` in realmGet, so the type is fixed at compile time rather than read from `property.returnType` on each access.

Every model has to move together: Authentication, HomeDisplayInfo, TransactionDLManagement, UserRealmModel and this one. Then the delegate helper can go. The hard-coded names must exactly match the property names, and a typo fails only at runtime. Int still needs its Long conversion on write, which realmSet presumably keeps doing. A test should cover an unmanaged default, an unmanaged set and get, and a managed round trip for String, Boolean and Int.